JSON persistence in the list-backed file stores goes through an unclear method name, `gson.h`, rather than Gson's standard serialization call. The same odd naming is spread across the module. Stores should serialize entities with Gson's normal API so the code reads plainly and builds against the standard library.

Right now JsonListFileStore serializes with `gson.h(entity)` in three places: when appending a single entity as one line, in the per-entity `serialize(entity: T)`, and in the list `serialize`, which joins the entities with "\n". The name `h` is unclear and is not Gson's documented API. The base FileStore and several media and log call sites use the same kind of names (`h`, `c`, `getGSon()`, `GSon`). So I'm switching all of them to `toJson`/`fromJson` and to the `gSon` accessor, rather than adding a local alias that would keep the odd names alive.

The output format has to stay line-delimited: one JSON document per line, encrypted before the append, and joined by newlines for the full list. `deserialize2` probably depends on that. The call sites still need a check for `fromJson` argument order, since `c` took the class first. The unchanged `gson` references in this file may also need a look. A test should round-trip an appended entity and a serialized list through deserialization.